The EmptyState sample screen still gets its padding and gaps from the old dimensions accessor. The other UI code is moving to the UI kit's dimension scale. This screen should use that same scale so its spacing matches the rest of the app and the old accessor can eventually go away.

The sample wraps three EmptyStateContent previews in a vertically scrolling Column. That column is padded by ThemeAccessors.dimensions().spacing(), and two Spacers of the same height separate the previews. The same old accessor is being swapped out elsewhere. ErrorScreen moves from dimensions.spacing to uiKitDimensions.medium, and ListContent moves from spacing.medium to the same thing. So medium is the clear counterpart for this single generic spacing value. I considered picking small or large per use. I don't think it's justified, because all three uses shared one value before, and keeping them uniform keeps the layout's rhythm.

The scroll modifier and the ordering stay as they are. Only the three spacing references change, and they should change together so the padding and gaps stay equal. Imports probably need a check: ThemeAccessors is already used here, but if dimensions() came from a separate import, it may become unused. A screenshot of the sample should show equal outer padding and inter-item gaps at the kit's medium value.